Importing bundled CSV data fails or loses data when a row ends with an empty column, such as "dentist;Dentists;". Such rows should import, with the empty trailing column stored as an empty string. The raw resource stream opened for the import should also be closed afterwards.

Right now getContentValuesFromCsv reads each line and splits it with dataRow.split(";"). Java's split without a limit drops trailing empty strings. So "dentist;Dentists;" yields only two values, while the column array has three names. The loop walks columns.length, so the last column probably either throws an out-of-bounds error or never gets a value. Passing a negative limit keeps the trailing empty fields, so the value count matches the columns and the empty column comes through as "". I prefer that to padding or bounds-checking inside the loop. It fixes the cause and leaves the loop as it is.

Separately, the method that opens the raw resource with openRawResource never closes the stream. I'll close it after parsing and swallow the IOException, since a close failure shouldn't discard rows that have already been read. A test should feed "dentist;Dentists;" through a ByteArrayInputStream in ISO-8859-1 and check that readableName is "Dentists" and selected is "".